The funds tests repeat the same long UI walk-throughs word for word. Two donation tests both open Acme Gives, start Give Now, pick the Dane County Food Pantry, fund it from Acme Gives, enter $25 and move to the review. Two HSA-to-MyCash tests both open the HSA, start a transfer, enter $30, step through to the confirmation page and read the last stored transfer. When a screen or view id changes, every copy has to be fixed the same way. I want each flow written once and shared, so that every test body is mostly about what that test checks. Test behaviour should not change.

In FundsTest, memberGivesToEmployerCause and donationThatFailsIsNotConfirmed begin with the same seven steps. Each opens "Acme Gives" and taps giveNowButton. Each waits for GiveNowActivity, picks "Dane County Food Pantry" in rvDonationType and "Acme Gives" in rvGiveNowFundingSource, types "25" into etAmount and taps btnNext. After that they split. The first taps next again and waits for a donationLineItem in the backend store. The second stops BackendServer before its tap. memberMovesHsaMoneyToMyCash and memberMovesHsaMoneyToMyCashWithCommaDecimalLocale also share a run of steps. Both open "Health Savings Account", tap transferFundsButton, wait for TransferToMyCashActivity, type "30", tap btnNext twice, wait until page3 is shown, and take transfers.last().

The problem is copying, not a bug. I plan two private helpers in the class. The first, giftToPantry, returns the GiveNowActivity sitting on the review step, so each caller still makes its own final tap. That split matters. The failure test has to stop the backend between reaching the review and submitting, so the helper has to end before that second btnNext. The second, moveHsaMoneyToMyCash, runs the whole transfer, waits for the confirmation and returns the JsonObject the backend received. Both callers only look at the stored transfer after the confirmation, so it can return data rather than the activity. That return type is why I'm adding the Gson JsonObject import.

I also thought about a single parameterized helper for the whole donation with a "before submit" hook. That is more general than two callers need, and it hides the point of the failure test, which is the BackendServer.stop() call. Returning the flow and leaving the last step in the test keeps each test readable. I'll give each helper a one-line doc comment naming the account, the amount and where it stops. That is the same pattern I'm applying in ReimbursementsTest, where deleteDraft returns the MainActivity to memberDeletesDraft and memberLeavesDraftsWhileDeleting.

The locale test needs care. Today it opens the account before saving the default locale and switching to Locale.GERMANY. With the helper, opening the account moves inside the try, after the switch to German. The transfer taps and the amount entry already ran under German, which is the case being tested. Opening the account under German as well should be harmless. If anything it is stricter, though I should confirm that openAccount doesn't depend on number formatting. The finally block still restores the saved locale, so a failure inside the helper still leaves the default as it was.

Nothing outside this class should need to change. pick, openAccount, the Host utilities and the transfers getter keep their current behaviour and are only called from a new place. The ordering of waits stays the same. The helper still waits for page3 before reading transfers.last(), so the "last transfer" read is not racing the backend.

The checks stay exactly as they are. memberMovesHsaMoneyToMyCash still checks destinationType "IAB", the benefitAccountId and an amount of 30.0. The locale test still checks that amount is 30.0 within 0.001. The two donation tests keep their own endings. What matters is that all four tests still pass against the current app, proving the helpers leave each flow in the same state the inline code did. In particular, the failure test still has to reach the review before the backend goes away.